The wallpaper sheet never shows the premium price and offers no way to buy it. Only a placeholder note sits where billing should report the price and purchases. The sheet should show the price, and tapping it should start the premium purchase, like the other customise sheets.

At the end of view setup, WallpaperSheetFragment tints each colour row. After that it has only a note that the billing client should report the price and purchases through a MultiCallback with case 22 and the fragment. Nothing connects to billing, so colorLabel never gets a price and tapping it does nothing. The sibling sheets (ThemePickerSheet with 21, DesignPickerSheet with 24, ThemeSheetFragment with 25) and the configure activity (case 0) are getting the same wiring now. I'll follow their pattern here rather than invent a separate path.

I'll build a BillingConnector around new MultiCallback(22, this), connect it, and give colorLabel a click listener that calls launchPurchase with requireActivity() and "sample_prem_weather". The lambda captures the connector, so one instance serves both the price report and the purchase. requireActivity() runs at tap time, when the sheet is attached. I still need to check that MultiCallback case 22 writes the price into this sheet's label. A test should open the wallpaper sheet and check that the price reaches colorLabel. It should also check that a tap starts a purchase of "sample_prem_weather", clearing any recorded purchases afterwards.